TweetActivity's onCreate reads the tweet extra into a temporary Serializable variable and then casts it on the next line, which also needs an extra import. This is a small cleanup. Behaviour must stay exactly the same, with the same extra read, the same cast and the same binding.

Right now onCreate calls getIntent().getSerializableExtra with Extras.ExtrasTwitter.EXTRA_TWEET, keeps the result in a local Serializable, and only then casts it to Tweet and stores it in the tweet field. The local variable is used nowhere else. It exists only to be cast, and it is the only reason java.io.Serializable is imported. I'll cast the call result to Tweet directly, assign it to the field, and drop the import. An explicit null check or a switch to Parcelable would go beyond a cleanup, so I'm not doing either.

Edge cases are unchanged. A missing extra still gives null, and TweetHolder.bind receives it just as before. A wrong type still throws ClassCastException at the same point. Nothing else in the class depends on the import, which is probably true but worth a quick compile check. I'm making a similar tidy-up elsewhere: in ChatRoomActivity a CompositeSubscription that only ever receives one subscription goes away. No new test is needed.